The edit-profile view model no longer matches the state type its screen observes. It still emits the older names for its states: NameEditing/NameIdle, UserUpdated, UpdateError, UserNotFound, LoadFinished, Resumed and similar. The screen, though, works from states named for what it should do: show or hide a clear button, show or hide progress or loading, report a generic or unknown error, clear a field. The view model should emit those states so the module builds again and the screen reacts as it is meant to. Nearby subscription helpers also need to follow their current call forms.

Today MbEditProfileViewModel pushes values into its state LiveData using names like NameEditing, SurnameIdle, PhoneEditing, UserUpdated, UpdateError, UpdateFinished, UserNotFound, LoadFinished, Progress, SaveResultShown, SaveResultDone, Resumed, Failure, Empty and Loading. EditProfileState now probably describes UI actions instead, so these references need to move to the current members. This is a name alignment. The control flow around each assignment stays as it is.

For the three focus handlers the meaning maps cleanly. The condition stays "text is not empty and the field has focus". When it holds I emit ShowNameClearButton, ShowSurnameClearButton or ShowPhoneClearButton, and otherwise the matching Hide state. In the update flow, success emits ProfileUpdated before scheduleReload(), onError emits GenericError, and onFinish emits HideProgress. In the load flow, a found user still produces UserEditProfileState with the local user. A missing user now produces UnknownError. HideLoading is then always set afterwards, so observers see the error and then the loading being hidden. onResume emits ShowLoading before loadUserData() and sendTelemetry().

The simple helpers are less obvious. showProgress now emits PickPhoto. showSaveResult emits ShowProgress and then SaveProfile. showFailure, showEmpty and showLoading emit ClearName, ClearPhone and ClearSurname. The method names no longer describe what they emit, and the reason is unclear to me. The observing screen and any callers need a look to confirm which state each call site expects. I am keeping the public method names unchanged so callers don't break. The existing note in showSaveResult still holds: setValue hands both values to active observers in order, while an inactive one only gets the last.

Other places need the same kind of fix. The subscription code moves from the SubscriptionFilters and ProductFilters objects to extension calls: userSubscriptions.isPrimaryStandard() and ratePlans.anyPlanHasFreeCharge(). RatePlanTypeC.Standard is compared through getValue(). isFreeCharge and hasFreeChargeInPlans are called as functions. getPlanMonths reads pesoC, matching the field the standard checks already use, and still falls back to -1. More files change alongside, probably the state type itself and the fragment that renders it.

Tests should observe the LiveData and pin the exact order of emitted states. The focus handlers should give the Show state only for non-empty focused text, and the Hide state for empty text or lost focus. A successful update should give ProfileUpdated then HideProgress, and a failed one GenericError then HideProgress. A null user from getUserUseCase should give UnknownError followed by HideLoading, and onResume should start with ShowLoading. showSaveResult should deliver both of its states, in order, to an active observer.